The message box module has two problems. Incoming ringtone playback can stack up: if a second ring starts before the first is stopped, the earlier player keeps sounding and can no longer be stopped or released. A player that was never playing, or that has already stopped, is never released at all. Separately, the message data handed to the page is not serialized as a proper JSON object. Ringing should stop cleanly every time, and the data should arrive as real JSON.

Each ring call currently creates a new MediaPlayer and assigns it to mMediaPlayer without touching the old one. stopRing then only reaches the latest player, so any earlier player is orphaned and may keep ringing. stopRing also calls release only inside the isPlaying branch. A prepared-but-idle or already-completed player is therefore never released, and since the field is never cleared, a later isPlaying call can hit a released player and throw IllegalStateException.

My plan is to restructure stopRing. It will still stop only if the player is playing, and it will still swallow IllegalStateException from isPlaying or stop. After that it will always call release and set mMediaPlayer to null. The ring method will then call stopRing before it creates a new player. I prefer this to adding a separate guard in the ring method, because all the cleanup stays in one place and clearing the field makes repeated calls to stopRing harmless.

For the message payload, data looks like a React Native style map that has toHashMap. Putting it into msgObj directly probably serializes badly, so I'll wrap it in a JSONObject built from toHashMap and keep null as null.

Tests should cover three things: ringing twice and then stopping leaves no player active, stopping twice doesn't throw, and data comes out as a nested JSON object.